The SDK init code in MiHoYoCloudMainActivity still lowercases language codes with Kotlin's deprecated toLowerCase. This produces deprecation warnings and blocks moving to stricter compiler settings. Move it to the current standard-library API. The lowercased values passed to MHYCombo.init must not change.

Before MHYCombo.init runs, the activity builds two strings. The first is lang: the SP language code on oversea builds, otherwise the literal "zh-CN". The second is systemLang, which comes from LanguageUtils.getSystemLanguageStandardCode. Both are lowercased with toLowerCase(Locale.getDefault()). That call is deprecated in newer Kotlin versions in favour of lowercase(Locale). The two behave the same when given an explicit locale, so swapping them keeps the strings sent to the SDK and to userAgreementWebLanguage exactly as they are.

I could switch to the locale-free lowercase() or to Locale.ROOT. That would fix a real quirk, since the default locale can change case folding, for example Turkish dotted i. But it would be a behaviour change, and the comment above says the default locale is used. So I keep Locale.getDefault().

Other files probably have the same deprecated calls and need the same one-for-one swap. A test should check that lang is "zh-cn" on non-oversea builds and that systemLang is lowercased the same way as before.